The T809 vehicle position message code does not round-trip correctly. When encoding, the alarm flag sent for monitoring platform 1 is the vehicle's own position alarm, not platform 1's alarm, while platforms 2 and 3 use their own alarms. When decoding, latitude and longitude come out swapped against the 808 position layout. The three 11-byte platform IDs come back as BCD hex strings (e.g. "3132…") instead of the readable IDs that were written. Encoding then decoding should return the same platform IDs, per-platform alarms and coordinates that went in.

The encoder writes each platform ID as 11 ASCII bytes through CoderUtil.ASCIIToBytesByLen, each followed by a 4-byte alarm. Platforms 2 and 3 use getAlarm2 and getAlarm3, but platform 1 uses gps.getAlarm(). That is the 808 alarm word, and the decoder separately fills it from the GNSS block. So a platform-1 alarm set by the caller is never sent. The fix is to use getAlarm1 there, matching the other two.

The decoder reads the 28-byte base block as alarm, state, then two ints. It treats the first int as longitude and the second as latitude. The 808 basic position layout puts latitude first, then longitude, so I swap the two setters. The GNSS bytes are copied through from gnssData on write, so fixing the reader is enough.

The platform IDs are read with CoderUtil.getBcdString(in, 11). That turns every byte into two hex digits, which does not match the ASCII writer. I'll read 11 bytes with in.readCharSequence using US_ASCII and trim the result. I picked trim over stripping only trailing zero bytes: it drops the NUL padding (trim removes chars ≤ U+0020), so an all-zero field becomes an empty string. A short ID like "abc" comes back as "abc". It would also strip real leading or trailing spaces, but platform IDs should not have those. readCharSequence advances the reader index, so the alarm int that follows is read where it was before.

The tests need updates to pin this down. The GNSS fixture should put latitude before longitude. The platform IDs should come back as "12345678901", "" and "abc". Alarm1 should come from the sent VehicleGps: 0 when unset, and 0x11 when the test sets it, showing it is no longer the 808 alarm. The roundTrip helper should therefore accept a pre-filled VehicleGps. Other callers that read platFormId1–3 or lat/lon probably relied on the old output and still need a look.